Preferences are read through two parallel pairs of accessors on SharedPrefs: getString/getInt and the oddly named getString2/getInt2. The teacher attendance screen, the attendance fragment, the enrollment target screen and shared helpers mostly use the "2" versions, while writes such as the stored attendance date go through putString. Because of this, it is unclear which accessor is correct, and the reads and writes of the same key do not obviously match. All these call sites should read through the plain getString/getInt. Stored values, defaults and the request parameters sent to the server must not change.

In the teacher attendance fragment, every preference read goes through SharedPrefs.getString2 or SharedPrefs.getInt2. That covers KEY_ATTENDANCE_DATE in loadAttendanceList, buildAttendanceDateParams, getSelectedDate, updateButtonVisibility, showDatePicker, onDateSet and onViewCreated, and also the session id and the district, tehsil, markaz and school ids in buildBaseParams. The same key is then written with SharedPrefs.putString in places like AttendanceFragment, where an empty date is replaced by today and stored. So one key is written through one family of methods and read through another whose name only differs by a trailing "2". That is the confusion I want gone.

The cause is a duplicated read API. The "2" suffix says nothing about how these methods differ from getString and getInt, and nothing in these call sites relies on any difference. Each one passes a plain key and a default, either "" or 0, exactly as getString/getInt would take them. Before switching, I still need to open SharedPrefs and confirm the plain methods read the same store that putString writes, and that they return the default the same way for a missing key. If they do, the switch has no effect on behaviour and only makes reads and writes agree.

I am choosing to move callers onto getString/getInt rather than renaming the "2" methods or pointing one pair at the other. Two ways of reading the same store invite new code to pick either one. The plain names already pair with putString, so they are the natural survivors. Once nothing calls getString2 or getInt2 any more, they can probably be removed. Whether anything else still uses them needs a project-wide search, because more files change than the ones I am working in.

Edge cases sit mostly in the defaults. An empty KEY_ATTENDANCE_DATE must still come back as "". That keeps buildAttendanceDateParams and getSelectedDate falling back to AppUtils.getCurrentDateDmy(), keeps onViewCreated storing today on first open, and keeps updateButtonVisibility deciding based on the stored value. The ids must still come back as 0 when missing, so the params carry "0". For getInt I also want to check how it behaves if a key was ever stored under a different type. If the old accessor tolerated that and the new one does not, the switch would surface an exception, so that difference needs a look before I rely on them being equivalent.

The same substitution applies outside this fragment. AttendanceFragment uses it in loadData, getAttendanceDate and its params builder. AppUtils uses it in the offline activity school id, buildSessionParams, buildDistrictCountParams and getUserDisplayLabel. EnrollmentTargetFragment uses it in both params builders, where schools_id comes from "selected_schools" and that key must be kept, and in onTargetsLoaded for the target filter with its DEFAULT_TARGET_FILTER, the school where clause and the deadline. Only the accessor name changes. Every key and default stays exactly as it is.

A test should store a date with putString and check that the attendance date params and getSelectedDate return it converted through AppUtils.convertDateDmy. With nothing stored, the same calls should give today. With empty preferences, buildBaseParams and AppUtils.buildDistrictCountParams should produce "" for the session id and "0" for each id. getUserDisplayLabel should return the bare name when the place is empty and "name - place" otherwise, with the school name chosen at LEVEL_SCHOOL and the district name at other levels.